Several faults in the room service show up around room switches and live-room updates. When a user leaves one room and enters another before the old socket's handshake finishes, the stale connection can tear down the new room's socket or join the old room. Its later close also raises a "socket closed" alert and starts the reconnect handling for a connection nobody uses. That alert can crash the service if no activity is attached. The red team's score lands on the wrong side of the match display. A guardian-opening event crashes when the room screen is gone. All of these should behave correctly.

The WebSocket listener's onOpen already bails out when isMaumal is set, but it does so by calling disconnectSocket(). That probably acts on whatever mWebSocketClient currently holds, not on the client whose handshake just finished. After a room switch that field points at the new client, so a late onOpen from the old one can kill the new connection. And if isMaumal isn't set because a switch rather than a manual disconnect happened, the stale client goes on to join the old room. The onClose path has the same blind spot. It only checks !isMaumal, so closing a replaced client still runs onSocketEveryClose and arms the watchdog, which treats a normal handoff as an unexpected drop.

I'll compare the listener's own client, this, against RoomService.this.mWebSocketClient. In onOpen, a stale or manually disconnected client closes itself with close(). It must not touch the shared field. In onClose, the notification and watchdog only run when the closing client is still the current one and the close wasn't manual. Keying on identity is better than adding another flag, because a flag can't tell which of two overlapping clients it belongs to. The edge case is the old client closing after mWebSocketClient was reassigned. The identity check then skips the handling, which is what I want.

onSocketClose takes the alert string through mActivity.getResources(), so it depends on an activity being attached even though the service has its own resources. Switching to getResources() removes that dependency. In the team-score parsing, red_team_value is written to info.valueleft. It belongs in valueright, and I should check that the blue value still fills the left side. In the guardian handler, mActivity.onSomeOneKaiShouhu is called with no null check. I'll read the field into a local once and call it only if it's non-null, so the check and the call can't see different values.

Tests should cover several cases. A stale client's onOpen must close only that client and must not join a room. Closing a replaced client must not fire onSocketEveryClose. An unexpected close of the current client still must fire it. The red score must appear as valueright, and the guardian event with no activity attached must not throw.